The app open ad handler still validates its inputs through a project-local checks helper. Other code is moving to the standard library and platform helpers for these checks. The handler should use the standard Play Services precondition checks, with the same messages and the same early-stop order before any flag or request work.

In the AppOpenHandler setup path, the code builds the AdRequestInfo, then gets the application context and the AppOpenAd unit id string. It checks both for null through Checks.notNull and enforces the main thread with Checks.mainThread. Only after that do AdFlags.initialize and the load decision run. Other classes are switching their null checks to kotlin.jvm.internal.Intrinsics. For this handler, the natural replacement is com.google.android.gms.common.internal.Preconditions, which offers checkNotNull and checkMainThread. That means one import swap and three call sites.

I keep the three messages exactly as they are, including "#008 Must be called on the main UI thread.", so logs and crash reports still read the same. I also keep the order: context, then id, then thread. The comment's promise that nothing runs before these checks must still hold. Once every file has moved off the old checks helper, its remaining users probably need a look. A test should confirm that a call off the main thread throws before AdFlags.initialize runs.